The legacy onboarding tracks a page's screen only after the user swipes to it. The first page shown is often missed because the page change fires before its fragment exists. Every onboarding page should be tracked whenever it is actually in view, including the first one at launch, so the onboarding analytics are complete.

Today `OnboardingPageListener.onPageSelected` looks up the page's fragment by the "f" + item id tag and calls `setUserVisibleHint(true)` on it. When the pager selects its first page, that fragment probably has not been added yet. The lookup returns null, so the hint is skipped and the first screen is never tracked. It is a race between the page callback and the fragment transaction. I would rather not keep patching that timing with retries or posted lookups.

ViewPager2's FragmentStateAdapter resumes only the page in view, so "resumed" already means "visible". I'll register `FragmentLifecycleCallbacks` on the activity's support fragment manager in the adapter's constructor, non-recursive, and set the hint in `onFragmentResumed`. Then the listener keeps only the button text logic, and its tag lookup and Fragment import go. The callback fires for any fragment resumed directly in that manager, not only pages. It also fires again when the activity comes back to the foreground. I need to check whether re-tracking there is acceptable. A Robolectric test of the launched onboarding should pin down that the first page is told it is visible right after setup, and that the next page is told so after moving the pager.